PublishV2Fragment still depends on PicUploader to compress and upload picked pictures. The rest of the app is moving to a reorganised layout of sessions, navigation and shared helpers. Publishing needs to upload images through the shared entry point so it stays consistent and builds alongside that reorganisation.

Right now compressPicAndUploadInBkg in PublishV2Fragment hands the path, the current user id from UserSession.getSession().getUserId() and the fixed type 121 to PicUploader.compressPicAndUploadInBkg, and it returns the IdUrlMsgResult. Elsewhere the codebase is moving to a reshaped layout. UserSession now comes from the error package, BrowserLauncher becomes EntryNavigator, and ActionBarComponent becomes ActionBarController. This fragment still points at the old uploader, so it no longer lines up with the rest of that restructuring.

The smallest fix is to route the call through GlobalModule.compressPicAndUploadInBkg with the same three arguments and keep the protected method signature unchanged. Subclasses and callers then see no difference. I am swapping the import rather than wrapping the old class, so there is no second path left behind. I still need to confirm that GlobalModule exposes that static method with matching parameter types and the same return type. A test should check that the user id and the 121 type reach the upload unchanged and that the returned id and URL come back as before.